Preference keys, intent action strings and IDs are written as raw string and number literals in every class that uses them. RestartAlarmsService, AlarmBroadcastReceiver, QuietHoursHelper and the main activity each repeat values such as "IsQuietHoursActive", "pref_key_auto_quiet_hours" and the restart-alarms action. A single typo silently splits state. For example, the service could read a flag the helper never writes. The app's behaviour should stay exactly the same, but each of these keys, actions and IDs should be defined in one shared place and referenced from there.

Right now RestartAlarmsService checks that its intent's action equals the literal "com.nordafen.utils.remindeer.ACTION_RESTART_ALARMS", and AlarmBroadcastReceiver sets that same literal on boot and on package replacement. If the receiver and the service ever disagree, the restart silently never happens. The service also reads "IsRemindersEnabled", "pref_key_auto_quiet_hours" and "IsQuietHoursActive". The last one is written by QuietHoursHelper, and the service reads it again after resumeQuietHours. That read only works because every file happens to spell the key identically.

I'll pull the action strings into one receiver-constants holder and the preference keys and IDs into an app-constants holder, then point every call site at them. The quiet-hours request codes -1 and -2 and the notification ID 1 move there too. The code comments call -1 and -2 identifying values, and the cancel path has to rebuild the same pair, so they need one definition as well. Putting the constants on the classes that happen to use them would not work, because the service, the receiver and the helper all share them.

The main risk is changing a value by accident. Each constant must equal its old literal exactly, or existing installs lose their stored preferences, and PendingIntents already scheduled with the old action and request code would no longer match when cancelled. The contains() guard on the reminders key must keep the same key, so the "never written, restart nothing" behaviour stays. Other callers of these literals, such as the settings XML and other activities, probably need checking too. A test should assert that each constant equals the previous string or number and that a restart intent built by the receiver is accepted by the service.